When an assembly chart changes, dependent products are not always fully recomputed. A product built from several affected ingredients, or one with several charts across the date range, can keep stale prepared data. Every affected chart of every dependent product should be recomputed correctly.

The propagation loop walks a queue of changed products. For each ingredient it scans the charts intersecting the date range and, when a chart uses that ingredient, recomputes the prepared data for that chart's product. It currently skips any product already in visited. So a product whose charts use two changed ingredients is recomputed only when the first ingredient is dequeued, possibly before the second one is updated. A product with several charts in the range also gets only its first matching chart recomputed, because the product is marked visited right away.

I want the visited set to decide only whether a product is enqueued, which still keeps the walk bounded. Recomputation should run for every matching chart each time an ingredient reaches it. I skip charts whose product is key itself, so a cycle does not rewrite the product that started the change. A deeper cycle can now cause repeated recomputation, but that is bounded by the enqueue check. A test should cover a diamond dependency and a product with two charts in the range, checking that both end up with fresh prepared values.